AppState has two booleans whose names do not say what they mean. "online" really marks that the user has left the profile screen to pick a new avatar from the album or camera. "expired" really marks that the phone and password screens are in sign-up rather than password reset. The misleading names make every caller hard to read and easy to misuse. The flags should be named for what they track, with behaviour unchanged. The profile screen's nickname-empty toast also looks up its string by a raw resource number and should use a readable reference.

In the profile click listener, the album and camera cases set the online flag to true before dismissing iconDialog and sending message 70. The back button clears it, and the presenter's onHide clears it as well. Elsewhere, CameraPreview is built with that flag, and the explore item listener branches on it. The expired flag is set by the forget-password and register buttons and read on the password and phone-auth screens to choose titles, toasts, the privacy row and the registration check. Neither name fits that use. I'll rename the fields and their accessors in AppState to pickingProfileImage and registering, and update every caller and comment. A rename keeps the logic exactly as it is. A shared enum or separate state holders would change behaviour, and that is not the goal here.

While I'm in this file, the nickname toast uses getString(2131165250). I'll swap it for R.string.profile_nickname_empty, but I still need to confirm that this resource exists and resolves to the same text. The unused Message.obtain() locals in the two presenters can go too. No runtime behaviour should change. A build plus a quick walk through the avatar pick, sign-up and reset flows, checking the titles and toasts, covers it.